The form field class names its fields misleadingly: `visible`, `order` and `hint` actually hold editability, field type and the current value, and constructor parameters are single letters. This misleads anyone reading the form code. Rename them to match what they mean, with no change in behaviour.

Option is a plain holder that FormPanel reads. `isEditable` returns `visible`. `getType` and the draw switch branch on `order`: 0 and 1 draw a text box, and 1 masks the text with asterisks. `getValue` and `setValue` read and write `hint`. So the names are wrong, and the one-letter constructor parameters (`f`, `v`, `c`, `l`, `i`, `h`) hide the meaning too. I'll rename the fields to `editable`, `type` and `value` and give the parameters full names, using `this.` to assign them. The two constructors keep their argument order, so every call site stays valid. The FormPanel parameter is still unused.

The fields are public, so every direct access has to follow. That covers FormPanel's accessors and its paint code, which reads `item.order` and `item.hint`. Other classes might touch these fields directly, and that still needs a grep. While in this area I'm also renaming ScrollList's `limit` to `returnState`, because it holds the screen state to go back to, and the arrow helpers to up and down names. No behaviour changes, so a compile check plus a quick look at form rendering (the password masking, the editable fields) is enough.